The button hit test in `isHitButtom` fetches the same button image twice, once to get its width and once to get its height. This repeated lookup is wasteful and makes the code harder to read. The test should look the image up once per call and keep the same hit behaviour.

Right now `isHitButtom` calls `MyBitmap.getMyImage(b.imgId)` once for the width and again for the height. It scales the width by `LCD_WIDTH / GameActivity.actWidth` and the height by `LCD_HEIGHT / GameActivity.actHeight`, then passes a box centred on `b.x`, `b.y` to `isHit`. That lookup probably costs more than a field read, and this runs on touch handling. Holding the result in a local `Bitmap` fixes the repeat without changing behaviour, and it needs the `android.graphics.Bitmap` import.

I am keeping the arithmetic exactly as it is, integer multiply before divide, so rounding stays identical. Caching the scaled size on `MyButtom` would also avoid the lookup. I am not doing that because it risks going stale if `imgId` or the activity dimensions change. If `getMyImage` can return null, the method throws just as it did before. A test should confirm that points inside and on the edges of the box still register as hits.